The unenrollment notification task cannot be loaded: its static text setup fails when the stored string is empty, so unenrollment listeners are never notified. It also still expects the old experiment manager type, while the other notification tasks now take the experiment store. It should load cleanly and accept the store.

The static initializer of UnenrollNotifyTask decodes the LOG_MESSAGE characters in a do-while loop. That loop runs its body once before it checks i < length. The source string is "", so length is 0, and the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException during class initialization. That makes the class unusable. I could wrap the loop in an if (length > 0) guard, but turning it into a plain while loop with the same condition does the same job with less code. For non-empty input it behaves exactly as before. TestEnrollmentNotifier and ExperimentsProcessedNotifyTask use the same pattern, so they need the same fix.

Separately, the other tasks now take ExperimentStore instead of ExperimentManager. I'll switch this constructor and field to match, and keep the field name experimentManager so the rest of the class doesn't change. Every place that constructs UnenrollNotifyTask needs checking to confirm it passes a store. A test should load the class and check two things. With empty input, LOG_MESSAGE is an empty string and no exception is thrown. With non-empty input, the decoded result is the same as it was before.